The leads mappers no longer compile. They import EventBus from a vendored package path that is no longer used. The photobooth mapper also calls a module-name accessor that no longer exists, and its import helper calls Jackson's tree conversion without declaring the checked exception it throws. The mappers should build against the real EventBus library and the current model API, and sync should behave the same as before.

PhotoboothMapper imports EventBus from com.alsadex.libs.eventbus.de.greenrobot.event, and the other mappers use the same path. I am switching them all to de.greenrobot.event.EventBus. TAG comes from PhotoboothModule.getModuleKey(); the accessor to use now is getPhotoboothModuleName(), so TAG should keep the same role, though I should confirm it returns the expected key. importPhotobooth calls objectMapper.treeToValue. In Jackson that probably throws JsonProcessingException, a checked IOException, so the method cannot compile as it is.

I could catch the exception inside importPhotobooth and wrap it in the MapperException this file already imports. I would rather declare throws IOException, which matches how TimelineMapper, BeaconMapper and MediaJsonMapper are being changed. Failures then reach the same place for every mapper, instead of this one method handling them its own way. The caller of importPhotobooth probably already deals with IOException, since java.io.IOException is imported, but that still needs a look. The post, join, then write order inside the method does not change. A test should check two things: a malformed photobooth node makes the IOException propagate with no row written, and TAG equals the module name.